The start command, which runs the drawing app on the desktop host and saves a PNG after each step, cannot get through anything to do with sound. When the app asks for the microphone permission, no step can answer that request. Under the host the recorder writes no file and reports no length, so a recorded clip looks empty to the rest of the app. The step printout also crashes whenever no animation is loaded. I want to walk through recording and playing audio, with permission granted or refused, the same way I already walk through taps and dialogs.

Today StartApp builds DrawActivity under Robolectric and plays the host's part. It calls onDraw on a bitmap the size of the screen, idles the main looper in frames(), and turns each step string into touches, dialog answers, back, or waiting. After each step it prints frame_actual and activity.v.menu.animation.nro_frame. That print reads animation unguarded, so it throws on any screen where animation is null. I'll print "-" in that case so a run doesn't die just because it is logging.

Asking for audio permission needs a person to answer the system dialog. Robolectric records the request on the activity's shadow and never answers it. I'll add "allow" and "deny" steps next to "yes"/"no". Both read shadowOf(activity).getLastRequestedPermission() and call activity.onRequestPermissionsResult with the same request code and permissions, and with GRANTED or DENIED for each entry. For "allow" I'll also grant the permissions on the application's shadow first. Without that, any later self-permission check the app makes would still report them missing, and the app would behave as if the grant never happened. "Deny" only reports the refusal and leaves the permissions as they are. I'll make this a public static helper so the new DrawActivityTest, which covers the audio permission, can drive the dialog the same way the command does.

The bigger gap is the microphone. MediaRecorder records nothing under the host. The app's RecordService, reached through activity.v.menu.recordService, sets a recorder with an output path and sets is_recording. But no file appears at that path, and MediaMetadataRetriever and MediaPlayer know no duration for it. Whatever the app does with the clip's length afterwards probably sees nothing. I could write a custom shadow for MediaRecorder, but that means registering it in config and tying it to recorder internals. Instead I'll use what Robolectric already gives me. ShadowMediaRecorder exposes getOutputPath(). ShadowMediaMetadataRetriever.addMetadata and ShadowMediaPlayer.addMediaInfo let me say how long a given path is.

The clip's length should follow time the way a real recording does. Frames are the only clock here, so I'll hook this into frames(): once per drawn frame, after onDraw and before idling the looper. If recordService is null or not recording, it does nothing. Otherwise it adds 40 ms per frame drawn since recording began, which is the pace DrawThread keeps. It re-registers both the retriever's METADATA_KEY_DURATION and the player's MediaInfo, so a query made in the middle of a recording sees the length so far, not a final value.

The edge cases are about telling recordings apart. I'll keep the current recorder in a static field and reset the counter when a different recorder instance shows up. That way a second recording starts from zero and doesn't carry on from the first. On that first sighting I'll also write 64 zero bytes to the output path, so the file exists and isn't empty for code that checks it. An IOException there I'll rethrow unchecked, since frames() is used from test methods too. I'm comparing by identity, so a recorder that gets reused after a stop would keep counting; I'll look at whether RecordService makes a new MediaRecorder for each recording. The class comment also needs the two new steps listed.

The tests should pin down the whole path. A tap that asks for the microphone, then "deny", should leave the app refusing to record. The same tap then "allow" should leave the permission granted and let recording start. After N frames of recording, the path should exist and report N×40 ms to both the retriever and the player, and a second recording should start again at 40 ms. Running the command on a screen with no animation should print "-" and not throw.